When the taxonomy registry holds a stored taxonomy one directory deep, such as "us/top.xsd", whose linkbaseRef steps up with "../", the other registered taxonomies can no longer be found. The one odd entry must leave every other entry resolvable by namespace, linkbase path and spec version.

RegisteredDocInfoMap takes an array of RegisteredDocInfo and, for each one, probably resolves the href against the directory of its file path with LinkbaseProcessor.normalize. The existing test shows this works for absolute paths like "/dts/us/gaap/../lab.xml". A relative file path one level deep, "us/top.xsd", with href "../top_lab.xml" should collapse to a plain "top_lab.xml" at the top directory. My guess is that normalize mishandles that case, with an empty leading part or an index stepping past the start. If so, the map constructor fails as a whole and a lookup for "http://example.com/acme" returns nothing, even though that entry is well formed.

I would rather make normalize handle ".." that consumes the only leading segment than catch and drop the failing entry. The path has a clear meaning, and silently skipping it would also hide the top taxonomy. I still need to check how normalize treats a ".." that would go above the first segment, since that case could also reach the map. The test builds the map from both entries and asserts that get with "/dts/us/acme_lab.xml" and "2.1" returns the acme info.